On the dispute additional-info screen, the block-card choice can carry over from an earlier dispute type or response when the user changes the selection. Also, the reissue-card details cell may not show correctly when reissue is allowed. Both should reflect only the current dispute.

The block-card decision is made only when both the dispute type (via getIsBlockCardAllowed on the LogDisputeType) and the additional-info response say "Y". When that condition is false, nothing clears blockCard or isBlockCardSelected. A value set for a previous dispute type therefore survives into the next one. I reset both flags to false just before the check. That way the condition alone decides the state each time, and I don't need a separate else branch that could drift from the if. The reissue flag already gets an explicit false assignment nearby, so this follows the same pattern.

In the replacement section, when isReissueAllowedTrx is true, initializeReissueCardCell runs and then reissueCardDetailsCell is made visible. That field probably isn't bound to the current replacementCell view, so I look it up via findViewById on reissue_card_details_cell before initializing. A test should switch from a block-allowed type to one that isn't, and check that block card is no longer offered or selected. It should also confirm the reissue cell appears for reissue-allowed transactions.